On the work playback page, a user who opens someone's work from that person's page can only watch one work at a time. A swipe does nothing, so getting to the next work means leaving the page or waiting for the current one to end. We want a horizontal swipe to move to the next of the works the page was given. The page should then show that work's own content, such as its title, and start playing it. This matches how users expect a feed of a singer's works to behave, and it makes browsing someone's works much quicker.

The playback page shows a single UgcPlayItemView for the work at playIndex. It has an auto-advance: when a work finishes, the page logs the play and moves on to the next work. Nothing responds to a swipe, and the views under the item (barrage lines, actions, comments) belong to the whole page, not to any particular work. To support swiping, the fragment needs a pager with one page per work it was given. That page holds the item view, barrage lines, actions and comments. A page change should then play the work swiped to, using the same path the auto-advance uses. That way the engine, currentUgc and the loaded info stay in step, and swiping doesn't become a second playback path that can drift from the first.

I'll build on the project's PagerView around a support PagerAdapter. Its count comes from the number of works given, and built pages are kept in a SparseArray keyed by position so the fragment can reach a page's views later. I could instead rebuild the single view each time the index changes, but then the neighbouring page wouldn't exist during a drag. The swipe would feel dead, and a test would have no page to inspect. The edge cases are when only one work is given, so there is nowhere to swipe to, and when a page is destroyed and recreated. Pages must be dropped from the SparseArray when the pager destroys them, and the page's views must bind to the correct work whether it was given as a model in playList or as an id in playIdList. I still need to check how the playIdList case resolves info for a page that isn't current yet.

On the test side, the existing download test already walks through Alice logging in, finding Bob on the "Join my duet" card, opening his page and tapping "Harbor Wind". I'll pull that into a helper that returns the UgcPlayActivity so both tests can share it. The new test gives Bob work 5001 as well by setting its userId to 1002, so his works list has a second entry. It also registers media info for the origin.wav of song 101 with ShadowMediaPlayer, so the next work can actually play under Robolectric.

The test fake-drags the pager left by 0.7 of its width and settles. It then pins down four things: the current item is 1, the fragment's ugc id is 5001, that page's view shows "My first try", and the play engine reaches PlayStatus.play. The test reaches the pager, pages and playEngine through fields, so they must be package-visible to the test.